The CSV export keeps its state in MainActivity fields with vague names. pendingValue holds the start date, pendingLabel holds the end date, and unusedCount is the per-day piece index, which is in fact used. Reading the export flow means tracing each one. Give these fields names that say what they hold, with no change in behaviour.

Today StartDateListener builds a zero-padded yyyy-MM-dd string and stores it in activity.pendingValue. It logs that string and splits it again to seed the calendar for the end picker. ExportCsvListener then writes the end date into pendingLabel and reads both fields back as start_date and end_date. While parsing the power history it also walks the split day entries using activity.unusedCount as the index, and that name is plainly misleading. I'll rename the fields to exportStartDate, exportEndDate and csvPieceIndex. I'll keep them as activity fields rather than making the index a local, because the scope here is a rename that leaves behaviour alone.

Every reference has to change in the same pass: the MainActivity declarations, the two listeners, and the class comment in ExportCsvListener that names pendingValue. Other code in the project may still use the old names, so I'll search for them before building. Log text and the date format stay the same. A test should confirm that picking a start date and then an end date still produces the same CSV columns and cells as before.